The map screen no longer compiles against the settings service, whose accessors for the remote app config and for the ad request now have different names. Update it so the map screen again picks its banner id and loads its ad as before.

MapFragment gets AppSettings from ServiceLocator.instance, keyed by the WeatherSettings class name, in two places. First it reads the remote config to decide the banner id: a non-empty getRestBanner value takes precedence, while a null or empty value falls back to the string resource. Later, in the else branch, it fetches an ad request and passes it to adView.loadAd. Both calls use the old accessor names, getRemoteConfig and getAdRequest. The settings class now probably exposes these as getAppConfig and buildAdRequest, and callers in other screens are moving to those names too.

I could keep the old names as thin delegates, but that leaves two names for each operation. I would rather point every call site at the new names. The banner precedence check and the loadAd flow stay exactly as they are. Other AppSettings callers in the project still need a check for the old names. A test should pin down the banner choice for a non-empty, an empty and a null remote value, and confirm that the ad still loads in the else branch.